The AdMob banner adapter no longer builds against the updated mediation core. The base agent classes, the shared size type, the context service and the null-check helpers have all been renamed or reshaped, and the other adapters (AdMob interstitial and native, AdColony bidding, Chartboost banner) are moving to the new API at the same time. The banner adapter should build and behave as it does today. That covers view creation, size selection, the refresh-interval flag, load callbacks, paid events and cleanup on dispose. Otherwise the AdMob banner stops working for every app that uses the mediation layer.

Today the banner agent is written against the old mediation surface. It overrides `startLoading`, which lazily builds an `AdView` on the application context, works out `refreshBelowMinimum` for non-adaptive banners and then calls `postPrepare`. The base class presumably follows that by calling `prepare`, which sets up the view, picks an `AdSize`, sets the ad unit, attaches the listener and loads. The class reads `adUnitId`, `this.sizeId`, `ads.AdSize2` and `config.AdsSettings.instance.refreshInterval`. It casts `ServiceRegistry.contextService` to `ContextService`, and it null-checks through `b9.i_2`, a helper whose name is unclear.

The core has moved on. The sibling agents drop their `startLoading` and `performLoad` overrides and their `postPrepare` calls, and `prepare` becomes the single entry point. The ad unit is now `placementId`, the size id comes from `getSizeId()`, the size type is `ads.AdSize`, and `contextService` is typed so the cast goes. The view-cleanup hook `disposeView` also becomes `onShowContent`, as `onDataReset` does in `NativeAgent`. So the job here is to follow those renames, not to redesign anything.

The one structural issue is the lazy view creation. If `startLoading` stays an override, it no longer matches anything in the base. Nothing would call it, `adView` would stay null and the first `checkNotNull` in `prepare` would throw. I could move the creation inline into `prepare`. Instead I keep `startLoading` as a plain method and call it first thing in `prepare`, which runs on the main thread. That keeps the "create once, reuse" logic and the refresh-flag computation in one readable place. The trailing `postPrepare` call goes, since `prepare` is already running. The refresh rule itself stays as it is: a negative interval counts as 30, and the flag is set only when the interval is below 30. So 15 sets it, while 30 and -1 do not. The new settings accessor for the interval, `ads.CAS.settings.getLastErrorCode()`, has an unclear name. I need to confirm that it really returns the refresh interval before I rely on it, because reading an error code there would quietly change the flag.

On dispose I still release the view and then null the field, so `pause` and `resume` become no-ops afterwards. The base release call is now reached through `showAd(adView)`, and the per-view cleanup override is `onShowContent`. That override still destroys only `AdView` instances and leaves other views to the base. These names read oddly for cleanup, so I also want to check in the base class that this really is the release path, and that nothing else calls `onShowContent` on a view that is still in use.

The rest is mechanical. `b9.i_2.b` maps to `Intrinsics.checkNotNull` and `b9.i_2.e` maps to `checkNotNullParameter`, in `onAdFailedToLoad` and `onPaidEvent`. The `ContextService` import goes. Size selection keeps its meaning. Mode 2 gives the anchored adaptive size from the width, and mode 3 gives the inline adaptive size from the width and height. Otherwise sizeId 1 gives a leaderboard, 2 a medium rectangle, and anything else the standard banner. The interstitial, native, AdColony and Chartboost adapters get the matching renames alongside this one.

Tests should cover the following. A first `prepare` creates the view, and a second reuses the same instance. The size mapping holds for modes 2 and 3 and for sizeId 1, 2 and other values. `refreshBelowMinimum` is true at 15 and false at 30 and -1, and it is left untouched for adaptive banners. `setAdUnitId` receives `placementId`. Dispose destroys the `AdView` and clears the field, and a null error or value passed to the callbacks fails the parameter check.